Listeners for the favourites and messages lists cast every element they fetch to CollectBean or MessageBean. These casts are noise, and they hide type mistakes until the app is running. The collections should carry their element type, so lookups are checked at compile time and read cleanly.

CollectMenuItemListener reads the product code of the swiped favourite by casting owner.collects.get(position) to CollectBean. Only then can it call getProductCode and pass the parsed Long to cancelCollect. CollectItemClickListener does the same, and the message listeners do the same with MessageBean. This is probably because the owning activities hold these lists as raw or untyped collections. I plan to give those fields their element types in the activities. Then every call site can drop the cast and its import. The other choice, keeping the raw lists and tidying the casts, would not let the compiler catch a wrong element type.

Behaviour must stay the same. The NumberFormatException from Integer.parseInt on the uid or Long.parseLong on the product code is unchanged, and so is the position - 1 header offset in the click listeners. Other places that put items into or read from these lists still need a look, to confirm they use the matching bean type. A test should pin down that swipe-delete still sends the correct uid and product code, and that a tap still opens the item at the offset position.